The share-intent text in MainActivity builds its message with a separate "\n\n" literal followed by a separate literal holding the Play Store link prefix. Tidy this into one literal. The text users receive must stay exactly the same, so the change is readability only.

The share method puts together the EXTRA_TEXT payload by concatenation. It starts with a newline, then the recommend string, then the app name. A standalone "\n\n" literal comes next, then the Play Store details URL prefix as its own literal, then getPackageName(), then a trailing "\n\n". Two adjacent constants joined with + are noise. Merging the blank-line separator into the start of the URL literal shortens the expression and keeps the resulting characters the same.

Everything else is out of scope. That covers the comment about the recommend string needing its own spacing, the missing separator between recommend and app_name, the use of http instead of https, and the empty chooser title. The concatenated output, character for character, is the only thing to keep unchanged. A test could capture the started intent and assert that its EXTRA_TEXT equals the old expected string for a known package name.